In the promo list, recycled rows show stale counter state. An item with no quantity limit can keep the previous item's amount text and add/remove click handlers. A row whose amount drops back to zero can also keep the add button dimmed or disabled from an earlier binding. Each row should show only its own item's counter state.

The bind code in PromoAdapter reads maxAmount from item.quantity and does all counter setup inside maxAmount?.let. The comment says that without a quantity limit the counter gets no state or listeners at all. In a RecyclerView that means a recycled view holder keeps whatever btnAddProduct and btnRemoveProduct listeners and tvAmount text the last item left. Tapping those stale buttons would probably fire listener callbacks for the wrong item. I clear both click listeners and blank tvAmount before the let block. That way the no-limit path starts clean, and the limited path still sets its own listeners. This is simpler than adding an else branch that repeats the reset.

The currentAmount == 0 branch dims and disables the remove button and wires up add. It never turns add back on. If a recycled holder last had add disabled, probably at the max, it stays disabled at zero. So in that branch I set btnAddProduct enabled with alpha 1f. Tests should bind an unlimited item into a holder used by a limited one, and bind a zero-amount item after a maxed-out one.